WebFragment calls unclear, non-standard APIs: a file URI helper on ExtendedFileProvider named `e`, and a fragment check named `i1()`. These names hide what the code does. The fragment should use the standard AndroidX FileProvider and Fragment APIs so the code is readable and keeps working with the normal library.

Right now WebFragment builds a content URI for a local file through `ExtendedFileProvider.e(activity, provider, file)`, where the authority is the package name plus ".contentprovider". It does this only when the file exists and is a regular file. Separately, `onReceivedTitle` returns early when `fragment.i1()` is false. Neither name says what it does. From the call sites, `e` takes the same arguments as FileProvider.getUriForFile, and `i1()` is used as an "is the fragment attached" check. So I'm switching to `FileProvider.getUriForFile` and `isAdded`, and replacing the import. The other option is to keep the wrapper class and rename its methods, but that leaves a layer with no clear purpose.

Behavior should stay the same as long as the wrapper really matched these standard calls. That still needs checking, along with whether anything else still uses ExtendedFileProvider. The manifest also needs a look: the provider declared under that authority must be compatible with FileProvider and have paths that cover the files we hand out. Otherwise getUriForFile throws. The same naming cleanup is happening in other fragments. A test should pin down two things: an existing file gets a content URI under the expected authority, and a title callback arriving after the fragment is detached does nothing.